The horizontal drag step for seek gestures, kind 15 of the shared MultiActionFunction lambda, is not yet handled by the app's main source. Its body only exists in the pending copy, where it is written against unclear internal types. Horizontal drags in the player therefore depend on code the main build does not carry. The main lambda needs to take over this step. It should pass each pointer change and its horizontal movement to the captured callback, then consume the change so other handlers do not also act on it.

Right now the main MultiActionFunction handles kinds 0, 3, 4 and 5, and falls to the default for everything else. Kind 15 sits only in the pending MultiActionFunction. That version casts obj to D0.s_2 and takes the position change through D0.q_2.h(change, false). It gets the x component with q0.c_2.e and invokes the captured app.player.N_2 with the change and that Float, then calls change.a() and returns M9.q_2.a. Its meaning matches foundation's detectHorizontalDragGestures step: call onHorizontalDrag with the change and positionChange().x, then consume.

I'll move this into the main file as a new case 15, using the public types where I can. The change becomes a PointerInputChange, the callback is cast to Function2 rather than the app-specific N_2, and consume() replaces a(). positionChangeInternal has no public equivalent I can call, so I still go through D0.q_2.h(change, false). I read the x through DragPosition.toX, whose behaviour I should confirm matches Offset's x. The order matters: the callback runs before consume(), exactly as in the pending copy, and the case returns Unit.INSTANCE.

In the pending file, case 15 is replaced by a comment pointing to main. Its class doc then lists cases 1, 2, 6-14, 16, 17 as library-only, and 0, 3, 4, 5 and 15 as living in main. The main class comment needs the same correction. A test should build a kind-15 lambda with a recording Function2 and feed it a change that moved horizontally. It should check the callback got that change and the x delta, and that the change reports consumed only after the callback has run.